The contact intent handler, the account picker action and the clean plan each pull in small in-house helpers, ResultUtils and CollectionUtils or ListUtils, to wrap a caught exception as a failure result and to append or add to lists. These duplicate what the Kotlin standard library already provides. Switch these call sites to the standard-library equivalents so the project carries fewer one-off wrappers. Behaviour must not change: failure detection, the toast and the account list contents stay as they are.

In ContactIntentHandler, three paths use project helpers. Account selection uses CollectionUtils.appended to return a new list with the account added, and only when the list does not already contain it, so destinations holds one entry per account. Opening a contact wraps a caught Throwable with ResultUtils.failure and then ignores the result. Opening a backup file stores ResultUtils.failure in outcome, and Outcome.failureOf decides whether the toast appears. AccountPickerAction and CleanPlan follow the same patterns.

I am replacing these with kotlin.ResultKt.createFailure and kotlin.collections.CollectionsKt.plus, and in CleanPlan with CollectionsKt.addAll. The library versions probably do the same thing the wrappers did, so the only real requirement is that the semantics match. CollectionsKt.plus returns a new list and leaves the old one alone, which fits the compareAndSet loop on mutableStateHolder because the previous state stays untouched on retry. createFailure has to produce a value that Outcome.failureOf still recognises as a failure. I need to check how Outcome.failureOf inspects its argument before I rely on this. In CleanPlan the argument order swaps: addAll takes the target list first, and allRemoved must keep group order. After this the unused imports go away. ResultUtils, CollectionUtils and ListUtils may have other callers I still have to check before deleting them.

Tests should check three things. Picking the same account twice leaves one entry in destinations. A failing startActivity for a backup file still triggers the toast. The removal list in CleanPlan keeps the invalid contacts first and then each group's removals in group order.